The tab fragment code gets its child fragments through an unclear method named v0 on the child fragment manager. The standard AndroidX FragmentManager has no such method. The code should use the standard AndroidX API so it builds against the real library and readers can follow it.

WMLTabFragment has three places that fetch child fragments: onActivityResult, reload and one later method. Each of them calls getChildFragmentManager().v0(), and each then checks the list for null or empty before iterating. The name v0 does not exist on androidx.fragment.app.FragmentManager, so the fragment code only compiles against whatever provides that name, and nobody can tell what it does. The plain equivalent is getFragments(), which returns the list of fragments currently added to the manager.

The fix is to call getFragments() in all three places. The existing null and empty guards stay as they are, so the control flow does not change. The same renaming probably needs doing elsewhere. WMLRouter and TabManager use the same kind of names for beginTransaction, add, remove, show, addToBackStack, setCustomAnimations, commit, getBackStackEntryCount and popBackStack, and their type imports need changing to androidx.fragment.app.FragmentTransaction. A test should check that reload and onActivityResult still reach the expected child fragments.